When an installed app changes, the launcher keeps showing stale information. If an app is updated and its activity now carries a different label, the launcher still shows the old name, because any activity it has already stored is left as it is. App shortcuts also fall behind: when an app publishes new, changed or fewer shortcuts, the stored shortcuts are not refreshed, and the model keeps showing the old ones. The launcher should show an updated app under its new label, keeping the same entry with its placement and usage. When apps' shortcuts change, it should pick up the ones they publish now.

Today `PackageChangeHandler.onChanged` resolves each changed package and user, lists the activities `LauncherAppsService` reports, and compares them with `model.queryEntries(owner, true)`. It saves an activity only if no stored entry has the same component, and it removes stored entries whose component is no longer listed. An app that keeps its component but changes its label therefore never gets saved again, so the old label stays. Nothing here looks at shortcuts at all, and the class does not implement `QueryCallback`, so shortcut-change notifications from the launcher apps service never reach it.

For the label, I look up the matching stored item instead of just checking that none matches. When one exists, I build a fresh row with `factory.fromActivity(info, item.key.id, false)` so it keeps the same id. I save it only when `row.label` differs from `item.label`, and before saving I copy over `flags`, `usage` and `rank` from the stored item. That way the user's placement, hidden state and usage ranking survive a relabel. I could save the row on every change, but that would write to the database and send model updates for each unchanged activity on every package event, so comparing the label first is better.

For shortcuts, I implement `onQueryResult` and run `ProfileStateLoader` there, since it already replaces the stored app shortcuts with those the apps publish now. Its callback tells me whether anything was replaced. If so, I load the shortcut rows of type 0 from the `Database` and save each into the model, so the model holds the new rows. That means the constructor needs a `Database`, and the wiring in `LauncherApplication` has to pass it and register the same instance as both a change callback and a query callback. A package change can also add or drop shortcuts, so after the activity pass I call `onQueryResult(packages)` when any changed package either already has type-0 tasks in the model for that package and user, or now publishes shortcuts. A package whose serial maps to no user handle counts as having none.

A test should cover three things. An app whose label changes is listed under the new label with the same id, after `onPackageChanged`. Its flags, usage and rank carry over. And a package without shortcuts does not trigger a shortcut reload.